The week results card is wired to the wrong pieces. Its menu opens the chat conversation dialog instead of the league actions menu. The card also reads matchup and team values (opponent id, whether the game is complete, the owner's name) that the row models do not expose under those names. The card should show the league actions, and tapping a game should still open that game.

Inside the row loop, the card remembers an IndexedAction built from onGameClick and the row, keyed on both, and passes it to clickable on the row's Text. Further down it remembers a RepositoryCallback over favoriteCheck, chatRepository and str7, and hands it with items and onGameClick to ChatScreenKt.ConversationDialog. That is the chat screen's dialog, not a league menu. I want LeagueActions.ActionsMenu there instead. I will also wrap the two callbacks in CallbackAction (tag 3) and MultiLambda (tag 1), probably because those are the shapes the clickable and the menu's c_2 parameter expect. I keep the remember keys as they are (changed on onGameClick and row, and zH2 for the menu), so the callbacks rebuild under the same conditions. The state setter below only depends on remembered state, so it is still created once.

The card reads opponentId, complete and ownerName. So MatchupRow gets opponentId and complete as aliases of opponentTeamId and isFinal, and TeamRow gets ownerName set from realName. These must stay in step with the originals, because they are set in the constructor. Tests should check three things: tapping a row calls onGameClick with that row, the menu's favorite action reaches favoriteCheck with the repository and str7, and the aliases match their source fields.